The long-press handler on market commodity rows checks login through the older `util.LoginChecker` helper. Other login-aware code is probably moving to a single user store. This handler should read login state from that same source, so that row long-press gating agrees with the rest of the app.

Today `onItemChildLongClick` asks `LoginChecker.isLoggedIn()` before touching any rows. When logged in, it sets rows at 0 to 1 and then sets only row i to 0, so at most one row stays at 0. When logged out, it does nothing. The only problem is where the login answer comes from. Related files are also being moved off scattered helpers; for example, `CountFormatter` imports are being swapped for `formatter.SelectCountFormatter`. `app.util.UserStore` is meant to be the one place that holds user state.

The smallest correct step is to swap the import and the call to `UserStore.isLoggedIn()` and leave the row loop alone. I still need to confirm that `UserStore.isLoggedIn()` is static and returns the same meaning as the old check. I also need to grep for other callers of `LoginChecker` that may still need updating. A test should pin down two things: a long-press while logged out leaves row values untouched, and a long-press while logged in leaves exactly one row at 0.